The generated protobuf message classes in the marketplace types package, and their siblings in the demand packages, refer to the protobuf runtime through short, unclear names such as G, M, X, m, n, p and z, with calls like output.f, p.b and input.j. Nobody can tell what these do without tracing them, and the code cannot be checked against the documented protobuf-lite API. I want these classes to use the standard protobuf-lite runtime types and methods under their public names, while producing exactly the same bytes and parse results as today.

TimeOfDay is a lite message with three int fields: hours_, minutes_ and seconds_. Today it extends G, and its builder extends G.a_2. It writes through p, sizes with static p.b, parses from m, n and byte arrays, takes z as the extension registry, and throws M. dynamicMethod switches on G.j_2, visits with G.k_2, and builds its parser as G.b_2 stored in a volatile X. The logic itself is sound: writeTo skips fields that are zero, the size computation mirrors writeTo, and MERGE_FROM_STREAM reads tags 8, 16 and 24, stops on tag 0, and skips anything else.

The problem is purely naming. Each of these short types has one clear counterpart in protobuf-lite. G is GeneratedMessageLite, with a_2, j_2, k_2 and b_2 as its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. M is InvalidProtocolBufferException, X is Parser, m is ByteString, n is CodedInputStream, p is CodedOutputStream and z is ExtensionRegistryLite. The method calls map the same way: o is readTag, j is readInt32, g is skipField, and visitor.a is visitInt. I plan to rename every type and call to its public name and leave the control flow alone. I could keep the short names and add comments, or write aliases, but that would leave the code tied to names nobody can look up. Regenerating the classes from .proto sources would also work, but it could change layout or behaviour beyond what I want here.

The one place that needs care is serialization. writeTo calls output.f(n, value), which maps to writeEnum. The size is computed with p.b, which maps to computeInt32Size. For an int, writeEnum and writeInt32 produce the same varint, including the ten-byte sign-extended form for negative values, so computeInt32Size still matches the bytes written. Renaming f to writeEnum therefore keeps the output byte-identical, and I will not switch the call to writeInt32 as part of a rename. PayMethod gets the same treatment: its card uses writeMessage and computeMessageSize, and its type uses writeEnum and computeEnumSize.

Error handling keeps its shape. InvalidProtocolBufferException is caught first and wrapped in a RuntimeException. Any other IOException is wrapped in a new InvalidProtocolBufferException before going into the RuntimeException, so callers still always find that exception type as the cause. The GET_PARSER double-checked lock stays on the volatile PARSER field, which is now typed as Parser, and parser() returns Parser<TimeOfDay>.

This has to happen across every message class that uses these names, not just TimeOfDay. Date, PayMethod and CancelTaxiRideRequest need it too, and in CancelTaxiRideRequest the string-bytes accessors change from m.a to ByteString.copyFromUtf8. All of them also have to agree with their OrBuilder interfaces. The build needs a protobuf-lite dependency whose GeneratedMessageLite still offers the Visitor, MethodToInvoke and dynamicMethod style API. That probably means an older 3.x lite release, and the dependency version still needs checking.

For tests, I want round-trip cases for TimeOfDay. 12:00:00 should encode to only the hours field, 12:30:05 should encode all three, and the bytes should match fixtures captured before the rename. Decoding should confirm that a repeated tag keeps its last value, that an unknown field is skipped, and that truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException. A merge through the visitor should show that a non-zero field in other overrides the value in this. Date and PayMethod should get the same byte-equality checks, including an empty PayMethod serializing to zero bytes.